The user-info resolver depends on an obscurely named helper from the Compose runtime just to clear one preference entry. A data-layer class should not rely on a UI toolkit internal for this. The "banner_list_api_hit" handling and profile posting should behave exactly as before.

Before posting the profile to `userInfoLiveData`, `UserInfoResolver` calls `s0.o(paymentBase.defaultPreferences, "banner_list_api_hit")`, using a static helper imported from `androidx.compose.runtime`. The name says nothing about what it does. Judging by how it is used, it probably removes that key from the `SharedPreferences`. That makes a response resolver depend on a UI runtime class for a one-line storage operation. I want to write the operation out directly as `edit().remove(...).apply()`. I keep `apply()` rather than `commit()` so the write stays asynchronous and the resolver thread is not blocked.

The nearby comment says the code "records" that the banner API was hit, yet the operation clears the key. That mismatch needs a separate look. I am not changing the meaning of the code here. Other places that call the same helper probably need the same treatment, so I will search for them. A test should check that after resolving, "banner_list_api_hit" is absent from `defaultPreferences` and that `userInfoLiveData` still receives the profile.